The home page's sliding news banner keeps growing. Each time its data is refreshed, the pager shows the old pictures again, followed by the new ones, so duplicate pages pile up. After a refresh the banner should hold only the current headline images.

In SlideNewsImgPA, setViewlist creates viewlist only when it is null and never empties it. It then appends one ImageView per image from listData, and each of those views gets its own scale type, image load and click listener. A second call therefore stacks new pages on top of the previous ones, while headImgCount is reset to listData.size(). That count no longer matches the real number of views. The simplest fix is to clear viewlist right after the null check, so each call rebuilds the list from scratch. I keep the existing list object instead of allocating a new one, because something may already hold a reference to it.

listData is still dereferenced before the later null test, so a null list still throws. That is separate from this fix. The adapter probably also needs notifyDataSetChanged after a refresh, and that still needs a look. A test should call setViewlist twice with the same data and confirm the page count equals listData.size().